In the promo-info task's server-connect-failure path, the fallback message is held in a vague placeholder name, tmpStr. The code should read clearly and match the naming cleanup going on across the SDK's API tasks. Behavior, including the alert and its fallback text, must stay exactly as it is.

When the connection fails, ApiTaskPromoInfo sets Gtv3.ServerConnect to false. It then looks up the server_connect_fail text through i18n.get and falls back to "server connect failed" when that lookup is empty. The result goes to Gtv3.ServerConnectFailAlert with Toast.LENGTH_LONG. After that, the ping promo info is reset to defaults. The only problem is the local name tmpStr, which says nothing about what it holds. I am renaming it to msg, because it is the alert message. This matches the other tasks, where names like tData, rVal and geamcode are being replaced with descriptive ones.

This is a pure rename inside one block, so nothing outside it needs to change. I still have to catch every use: the declaration, the isEmpty check, the fallback assignment and the alert call. I also need to make sure no other variable named msg is already in scope in that method, or the code will not compile. A test would check that an empty localized string still produces the English fallback in a long toast, and that the ping promo reset still runs.